Several spots in DiagnosisPluginManager use throwaway or misspelled local names: list1 and list2, installedPLuginNames, plugisSize. They make the plugin query and size logic hard to follow. One example is the query callback, where it is unclear which list holds every name the cloud returned and which holds only the requested ones. The names should say what each collection holds, and the nearby comment should match them, so later maintenance and review are easier. Behaviour must not change at all: same sizes, same split of installed versus not-installed, same query and failure paths.

Today sumPluginSize takes installedPLuginNames and list1. It loops over every name and every record, and adds getPackageSize into plugisSize whenever the names match. Because of the nested loops, duplicates on either side are counted each time, as the method's doc comment says. In splitInstalledPlugins, list1 is the result of getInstalledPluginNames and decides which names go to installedNames and which to notInstalledNames. In the query callback, list2 collects every plugin name the cloud returns and is what queryPlugins receives. list1 collects only those names that also appear in pluginNames, and it is compared against VALUE_FIRST to decide whether to fail early. None of the names say what the list holds, and the ones in sumPluginSize are misspelled.

The need is readability only. I will rename these locals and parameters in place: names and pluginRecords with totalSize in sumPluginSize, installedPluginNames in splitInstalledPlugins, and matchedNames and cloudPluginNames in the callback. The sumPluginSize parameter is generic on purpose, because the method just sums the records matching whatever names it is given, and "installed" would claim more than the method checks. Its doc comment already describes that generic behaviour, so it can stay. I am not taking the chance to restructure anything, such as swapping the nested loop for a map lookup, because that could change how duplicates are counted, which the doc comment spells out. Extracting helpers would also widen a change meant to be a pure rename. The inline comment in the callback mentions list1 and list2 by name, so I will rewrite it around matchedNames and keep its meaning: the detail query gets every cloud-returned name, while the matched list only checks for requested names.

Each rename stays within its own method body, so no callers change. The sumPluginSize parameters are private and positional, so call sites are unaffected. I still need to check that no other local or field in those scopes already uses names, totalSize, matchedNames or cloudPluginNames, to avoid shadowing. The callback's other variables, such as info, callback and errorParam, keep their names.

A test should pin down that behaviour is unchanged. For sumPluginSize, names [a] with records a=100 and b=200 should give 100, and a repeated name or record should be counted again. For splitInstalledPlugins, the installed and not-installed sets should partition the input the same way. In the callback, when matchedNames.size() equals VALUE_FIRST and a callback is present, the failure result should be delivered. Otherwise queryPlugins should receive the full list of cloud names.